Callers across the view models build "Bearer " headers and small JSON request strings through two differently named helper methods, newStringBuilder and newBuilder, that do the same job. One clearly named way to start a StringBuilder seeded with a string is wanted, so the call sites read consistently and are easier to maintain.

In this view model, the domestic remark detail request builds its header by passing Helpers.newStringBuilder("Bearer ") to Helpers.appendAccessToken. Other view models use Helpers.newBuilder for the same purpose, both for tokens and for request bodies such as the BEAT_CD and PS_CD JSON. Two names for one idea is the problem. Each call only seeds a builder with a prefix. I am unifying on createBuilderWithString, which says what it does. I am not making every site use new StringBuilder().append(...), the way some lines in AssignArrestToBeatViewModel already do, because the helper name reads more clearly.

The replacement has to return a builder holding exactly the given string. That keeps the token as "Bearer " followed by the stored access token, and keeps the JSON text unchanged. Every caller of both old names moves over, including the files I have not opened. Whether the old methods are then removed from Helpers still needs a look. A test should check that the new helper's output, once appendAccessToken has added the token, matches the exact header string.